The launcher's Java sources are full of explicit casts and raw types that the compiler and the IDE flag as redundant or unchecked. View lookups are cast to widget types that the lookup already infers, list items from the app loader are cast back to AppDetail, the icon cache hands back plain Objects that have to be cast to Drawable, and the quick-access list is built as a raw List. This noise hides real warnings and makes each call site harder to read. Please clean these up across the fragments and helpers so they compile without these warnings and behave exactly as before.

In the home screen fragment, every view lookup is wrapped in a cast: llHomeScreenFocus, bShowAllApps, etSearchWeb, llHomeScreen and gvHomeScreen. The inflated layout itself is cast to View, even though inflate already returns a View. The drag and click handlers on gvHomeScreen cast the result of appLoader.getApps().get(position) to AppDetail several times per branch before reading name or label. The icon-loading loop reads from Cache.getInstance().getLru() into an Object named appBitmap and casts it to Drawable on a hit. The quick-access setup builds a raw List and casts it back to List<QuickAccess> when it passes it to QuickAccessAdapter. None of these casts changes behaviour. They are leftovers from a time when findViewById returned View and the collections were untyped.

The findViewById casts can go because the method is generic on the SDK level the project builds against. Each call here is assigned to a field or local whose type is declared, so the compiler infers the target type. I keep the declared types of the fields as they are, so a type mismatch still fails at runtime in the same way a cast would. The AppDetail casts can go because getApps() probably returns a typed List<AppDetail>. I should confirm that it does, because without that the chained .name accesses will not compile.

The cache is the part that reaches beyond this file. To write Drawable cachedIcon = ...get(app.name) with no cast, the LRU cache has to be declared with Drawable values, probably as LruCache<String, Drawable>, so the cache class needs that type parameter. The same lookup-and-fill pattern appears in AllAppsActivity and AppLoader, and I change all three the same way so no caller keeps casting. Renaming appBitmap to cachedIcon also fixes a misleading name, since the cache has always stored drawables (app.icon, a BitmapDrawable), not bitmaps. I also check that nothing else puts a non-Drawable into that cache. If something does, it would stop compiling, and that would be a real bug showing up.

The same sweep applies to FolderFragment, WebSearchFragment and AnimationUtils. In AnimationUtils, the local newView is just (View)v, where v is already a View, so I use v directly instead of keeping the copy. In FolderFragment's adapter, the inflated convertView and the icon and label lookups lose their casts. For the quick-access grid, I declare styleItems as List<QuickAccess> with a diamond ArrayList, which removes the unchecked cast at the adapter call. I could just suppress the warnings instead, but that would keep the noise and hide future unchecked problems, so I prefer fixing the types.

For edge cases, generic inference only causes trouble where findViewById is passed straight into an overloaded method argument. Every site I touch assigns to a typed variable, so inference is unambiguous. The split on "___" for folder names only loses its AppDetail cast and redundant parentheses. The "FOLDER" prefix check, the WIDGET + "-.-" + id clip text, the target.setTag for folders, and the null check on getLaunchIntentForPackage all stay exactly as they are.

There is no behavioural change to test, so the main check is that the project compiles with no redundant-cast or unchecked warnings at these sites. Existing behaviour worth pinning: a second icon load for the same package returns the cached drawable instead of calling loadIcon again. Dragging a folder, a widget and an app should still produce the same ClipData text. Tapping a folder cell should still open FolderFragment with the split name.